On the weekly report screen, the studio button and embedded web page do not react once the web token update completes. Until the screen is reopened, users see a stale button state and no web content. The screen should refresh both when the token update succeeds.

Right now the activity's Handler acts only on UPDATE_TODAY_DATAS_MSG, where it calls uploadTodayDatasToServer(). If a token-update success message arrives, nothing handles it. So the cached mWebStatus and the studio button stay at whatever they were before the update, and the web view never loads. The fix is a new branch for WEB_TOKEN_UPDATE_SUCCESS_MSG that reruns the same steps the screen probably uses at start-up. It recomputes mWebStatus with getWebStatus() and passes it to updateStudioButton(). If the status is WEB_STATUS_OK, it fetches a token through mPresenter.getWebToken() when SPDao holds none, and otherwise calls loaWebdUrl(). I reuse those existing helpers rather than writing a separate path, so the behavior stays consistent.

One edge case is a status that is not OK. The button still updates, but the screen must neither fetch a token nor load the page. I still need to check where the message is sent, and that it is defined and delivered on this handler's looper. A test should send the message and confirm three things. The button reflects the new status. The presenter is asked for a token only when the stored token is empty. The URL loads only when a token exists and the status is OK.